Across the codebase, results of findViewById are still cast explicitly to TextView, ListView, SwipeRefreshLayout and similar types. These casts are redundant with the generic findViewById and produce lint warnings and noise. They should be dropped everywhere without changing behaviour.

In MyPostListView the constructor inflates post_list_view and assigns empty, postListView and swipeRefreshLayout by casting the result of view.findViewById to TextView, ListView and SwipeRefreshLayout. Because findViewById is generic and infers its type from the target, these casts are redundant and lint flags them. I remove the casts and leave the call sites, IDs and the empty-text and listener setup unchanged. The same pattern shows up in many other views, dialogs and popups, such as LikePostFeedView, MenuDialog, DialogFactory and HeadTabView, so I apply the same cleanup there too.

Behaviour stays the same, because a wrong type still fails with a ClassCastException at assignment. The only thing to confirm is that the fields keep their declared types, which is what inference depends on, and that compileSdk is recent enough to provide the generic signature. I'd rely on compilation and existing screens rather than new tests.